After a successful login the login screen is supposed to tell the rest of the app, but today nothing hears it. Listeners that wait for that signal never update. Tapping "get verification code" should also go through the presenter's current verification-image entry point.

When login finishes, the screen sets its result and then calls EventBusUtils.unregister(new ReservedBeanU()) before finish(). Unregistering a freshly built event object does nothing useful: it never subscribed, so no subscriber gets the ReservedBeanU notification. The intent is plainly to broadcast it, so the call should be EventBusUtils.post. The same slip appears across the project with other event objects, such as ReservedBeanK, RoomBadge, VipHomeExitEvent and GroupBuyFinishEvent. Each of those needs the same swap, not just this screen. Some event classes also move to a shared event package, and those imports follow.

The click handler calls mPresenter.requestVerifyImage(phone). The presenters now expose loadVerifyImage, so this screen and BindPhoneActivity switch to that name. A test should check that finishing the login path delivers ReservedBeanU to a registered subscriber before the activity finishes. It should also check that tapping the verification view calls loadVerifyImage with the trimmed phone number.